The phase-scanning tests wait for screens and buttons to settle by calling a wait helper that belongs to the camera-scan test class. This ties unrelated tests together: changing or removing that helper in the camera tests would break the phase-scanning tests, and a reader has to open a camera test to see how these tests wait. The phase-scanning tests should use the shared, general-purpose "idle until a condition holds" helper from the QA test package. Every existing wait should keep its current condition, and the behaviour of the tests should not change.

Right now PhaseScanningTest reaches into another test class, calling `CameraScan.waitFor { ... }` eight times. Each call waits for a UI state: the current fragment becoming a `ScanningFragment`, `QaNavFragment` or `InvestigateInstructionsFragment`, or the session-list button becoming enabled and getting a click listener. That helper probably lives on `CameraScan` because camera scanning was the first test that needed to spin the Robolectric main looper until something happened. Reusing it here works, but it couples this class to a camera test for something that has nothing to do with cameras.

The QA test package already has `idleUntil` in `com.melletra.mobile.qa`. It does the same job and is meant for any test. Switching to it lets this file read on its own: one import plus a name that says what it does. I am not adding a new helper or copying the loop into this class. A private copy would drift from the shared one. Keeping `CameraScan.waitFor` would leave the coupling in place.

The swap is mechanical. Every lambda stays exactly as it is, so each test still waits for the same thing. This matters most in the `stepper()` and `scanning()` builders, which every test goes through. `stepper()` waits for `llSessionListButton` to be both enabled and clickable before `performClick()`, then waits for `QaNavFragment` after confirming the "PALLET-1" session dialog. `scanning()` navigates with `action_qaNavFragment_to_scanningFragment` and waits for `ScanningFragment` before handing back the activity. The tests also wait after `onStageClick`, after the tolerance dialog's positive button, after the "restart_qa_session" and "investigate" fragment results, and after the investigate screen's `scan_button`. All of those keep their conditions.

The edge case I need to check is semantics. Before relying on the swap, I want to read `idleUntil` and confirm three things. It must idle the main looper between checks, so that fragment transactions and the coroutines behind the fake server actually run. It must evaluate the condition on the main thread, because `current(qa)` and the button state are view-side reads. And it must fail loudly on timeout rather than return quietly. If it returned without failing, a test like `investigateShowsItsInstructionsThenScanReturnsToTheStepper` could pass without the transition ever happening. If its timeout or idling differs meaningfully from `waitFor`, the flows that go through the server, such as the make-ready scan and the session restart, are where slowness or flakiness would show up first.

Nothing else in this file needs to change. The `synchronized(server.state)` reads, the `ShadowDialog` handling and the `last` dialog field stay as they are. Outside this file, I should look at whether `CameraScan.waitFor` has any callers left. If it doesn't, it can probably go later, or it can become a thin delegate to the shared helper. I am leaving that alone here so this change stays limited to the phase-scanning tests.

No new test is needed. The existing tests are the check: makeReadyScanIsSentAndAnswered, the tolerance-dialog flow, the restart-session flow and the investigate flow should all pass unchanged. They pin down that each transition still completes and that the assertions after each wait, such as the phase type, session states and the action bar title, still see the settled UI.